The ad loading code in AdLoader builds its request with classes named x1.e and z0.e. Nobody can tell from those names what they do. The request types should carry readable, descriptive names so the load path can be followed and maintained. Loading behaviour must not change.

Right now AdLoader sets the loading flag before the request, so a repeated call cannot start a second load. It then creates an x1.e and wraps it in a z0.e. It passes that wrapper to D6.a along with the context, the ad unit string and an AdLoadCallback. The single-letter package and class names say nothing about their roles. As far as I can tell, x1.e is a request builder and z0.e is the ad load request that gets built from it. I plan to give these classes proper names, RequestBuilder in a request package and AdLoadRequest in adcore, and import them here.

I am keeping this a pure rename. The order stays the same, the loading flag is still set before the call, and the same arguments go to D6.a in the same positions. I am not renaming D6 at this point, to keep the change small. The class definitions themselves have to move, and every other caller of x1.e or z0.e needs a search and update, so that part still needs a check. Since no behaviour changes, a test only needs to confirm that the code compiles and that a load still starts only once, with no second load from a repeated call while loading is true.